When a lender opens a borrow note that is waiting for them and taps "立即确认" on its detail page, there is no route to the page where they pay the signing fee and confirm the note. The lender gets stuck. Notes that came through the borrow square should open the QJ-code variant of that pay page, and all others the ordinary one. In both cases the page should receive the note's details, including the amount.

The router already launches every create-flow pay page. For the borrow, receive and qiantiao PDFs it builds an Intent to the matching activity and passes the parameter bean as "iou_info". Nothing does the same for the lender's confirm side. So the detail page's confirm action has no single entry point that knows about PayByConfirmPDFActivity and QJCodePayByConfirmActivity. I am adding a helper next to the existing ones. It takes a PayByConfirmElecBorrowPDFParamBean and a boolean for whether the note is a borrow-square (QJ-code) note. It picks the activity from that flag and puts the bean under "iou_info", the key both confirm pages already read.

I keep the choice as a flag rather than passing iouKind. That keeps the router free of note-kind numbers and leaves the decision with the caller. The caller is probably the detail page's action dialog, which still needs wiring so that "立即确认" leads here. Both confirm presenters should also mark the local IouData as official after a successful confirm, so the detail page does not go on offering confirmation. The test should drive this from the detail page itself. It saves a waiting note with the given kind, clicks the action and the first dialog entry, and asserts which pay page started and that its bean carries the amount 10000. It then pays and signs on that page.